The settings screen has no way to manage AnimeSkip. Users cannot turn AnimeSkip skip times on or off there, and they cannot enter or clear their AnimeSkip client id. The PrivaVia ratings already have a collapsible section on that screen. AnimeSkip should get the same treatment: a section that opens from a row, with an on/off switch, a client-id field, and a visible message when the service refuses the id. A refused id must never be saved, and blank input should clear the stored id.

Right now `SettingsScreen` lists its rows and then a collapsible PrivaVia ratings section, toggled by a remembered boolean, followed by the About link. `AnimeSkipViewModel` already holds the client-id flow: `input` for the stored value, `error`, `validating`, and `submitApiKey`, which stores an id only after the API accepts it, or clears it on blank input. Nothing on the screen reaches that view model, though. It also exposes nothing for the enabled switch, and the injection `ProviderFactory` does not list it, so `hiltViewModel()` could not create it.

I'll follow the existing PrivaVia pattern rather than adding a new navigation route. That means a remembered `animeSkipOpen` flag and a row that toggles it, placed just before About. The section itself becomes a private composable that gets the view model through `hiltViewModel()`. It shows `SettingsSwitchRow` bound to a new `enabled` flow, and `setEnabled` is launched on a remembered coroutine scope because it suspends. Under a header comes a `BasicTextField`, seeded with `remember(stored)` so it refreshes whenever the stored id changes. A link row submits the id, but only when a check is not already running. When `error` is set, a tertiary-coloured line shows the refusal text.

Several other places have to change as well. The view model gains `enabled`/`setEnabled`, backed by the `CatalogEntity` getters and setters. `ProviderFactory` gets a new entry that builds the view model with a store and an AnimeSkip API client. I'll also move the inline acceptance check out of `submitApiKey` into a reusable extension on `AnimeSkipApi`, which keeps `submitApiKey` short. The existing PrivaVia key test widens into a test covering both integrations. It should confirm that a refused id sets `error` and leaves the store empty, and that an accepted id ends up stored. Because the write happens asynchronously, the test has to idle the main looper while it waits.